The share popup no longer builds against the rest of the app. Several helpers it relies on have moved to other packages, the QR encoder now returns a different matrix type, the animation builder has no method under the name the popup calls, and the share-type list is given a layout manager with a constructor that does not exist. The channel in the QR code's download link should also be the same distribution channel that every HTTP request carries. Wanted: a popup that compiles, a QR code with the right channel, and share types in one horizontal row.

Right now the popup builds its dismiss animation from a preset with a duration of 100L and ends by calling buildReverse on the builder. It imports ViewFinder from extensions and reads the channel for the share URL through AppContextHolder.getInstance().getChannelName(). It stores the result of MediaHandler.encodeQrMatrix in a QrMatrix. The share-type RecyclerView gets new LinearLayoutManager(0). MediaHandler.encodeQrMatrix now returns barcode.BitGrid and declares WriterException, and ViewFinder lives under views, so those call sites no longer line up.

For the channel, I want the value that HttpEngine sends with requests, so the link in the QR code and the request traffic report the same channel. I'll add a small ChannelProvider singleton next to AppContextHolder. Its getChannel returns HttpEngine.INSTANCE.getChannel(). The popup reads it through ChannelProvider.getInstance(). I could go on through AppContextHolder, since AppContextHolder.getApp().getChannelName() is still used for the Umeng init. But that is a separate value, and tying the share link to it could let the two drift apart. The one lookup is plainly named and the QR code tracks the HTTP channel.

The rest is plain alignment. The matrix variable becomes BitGrid. The pixel loop already reads bitMatrix.width and height, so the bitmap still follows whatever size the encoder returns and 125 stays only a request. Because encodeQrMatrix now declares WriterException, I need to check that the try around the encode call catches it. The imports there suggest QRGenerationException is the one handled, so this still needs a look. The animation builder's method for the dismiss set is buildDismiss, and I'm relying on it giving the same exit behaviour the old call meant. That still needs checking against the builder. For the list, LinearLayoutManager needs a Context, so I pass context with HORIZONTAL and reverseLayout false. That gives a single row of share targets, which is what the 0 was trying to say.

A test should check that the encoded URL's channel parameter equals HttpEngine's channel and that "&app-type=2" is kept. It should also check that the bitmap's dimensions equal the returned BitGrid's width and height, and that the share-type list lays out horizontally without reversal. Nearby popups such as BenefitsPopup are already being moved to the renamed animation and utility packages in the same way.